The paid-event handler in AdMobAdapter2 copies the incoming unit id into a local variable that exists only to be passed along as "ad_unit_id". Across the ad code we want to drop this kind of redundant indirection so the revenue reporting reads clearly. The reported data must not change.

Inside the revenue callback, the code reads currency code and precision from pRevenue. It then assigns pUnitId to a local adUnitId. That local is used only in the data.put("ad_unit_id", ...) call. Nothing reassigns it between the declaration and that use, so it is just an alias. I will remove the local and pass pUnitId directly. The other locals stay: adSourceName, adSourceId and adSourceInstanceName start as empty strings and are probably filled in later, so they earn their place.

This matches the other small cleanups going in alongside it, such as inlining message.what, dropping redundant casts and toString calls, and writing 0x3 as 3. The behaviour must not change. A null or empty pUnitId is still put into the map exactly as before. A test would fire a paid event and check that "ad_unit_id" equals the unit id passed in, with the other keys unchanged.